The import of MemberFragment in HomePageFragment sits at the bottom of the import block, after third-party imports, instead of with the other module.mine.member imports. It should be moved into its sorted place so the list stays tidy and review noise is avoided.

HomePageFragment's import block is grouped and alphabetized by package. The import of com.torrolia.bluemountaindocument.module.mine.member.MemberFragment was appended at the very end, after org.greenrobot.eventbus.EventBus, org.koin.core.parameter.parametersOf and selector.PhotoSelectorConfig. It was probably added by hand or by an IDE quick-fix without reordering. It compiles fine, but it breaks the ordering, makes the list harder to scan, and would probably be flagged or reshuffled by an import-ordering lint or an "optimize imports" pass, causing noisy unrelated churn later.

I will move it to its alphabetical slot, between WechatCourseFragment and MemberViewModel from the same package. Sorting the whole block with a tool is possible, but a single move keeps the change minimal. No behaviour changes, since import order does not matter in Kotlin. There is nothing to test beyond the file still compiling and any lint check passing.